Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a screen, pressing a button on the latest alert dialog, and opening the first category's word list. The copies have drifted apart in signature and style. The tests should share one set of these helpers so they read alike and can be changed in one place.

In OptionsTest there is a private static text(StatisticsActivity, int) that casts findViewById to TextView and returns its string. The statistics test uses it for passed and total levels, the percent, and the easy and hard times. TimeTrialTest has two overloads of text (one for View, one for Activity through the decor view) plus a private answer. CatchThemAllTest inlines the TextView cast, keeps its own answer, and builds the word list from MainActivity by hand. I am moving text(Activity, int), answer(int) and openWordList() into the shared Screens helper, which every test already uses for start, click and next.

For this file, that means deleting the local text helper and its TextView import, then calling Screens.text at each assertion. The assertions stay as they are: "10" passed, the total word count, the integer percent computed from 1000 / total, "1:15" and "0:00". The progress bar checks still call findViewById directly, because they need ProgressBar rather than text. Screens.text takes an Activity, and StatisticsActivity probably is one, so this call site should compile. It is still worth confirming that none of the other callers passes a View; TimeTrialTest's View overload goes away too. The test then pins down the same statistics values as before, only through the shared helper.